The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.authcodebutton and R.ViewIds.toolbar in ActivityWechatAuthBinding. View ids in an Android resource class are normally reached through R.id, so these lookups probably fail to resolve and the bindings do not build. The wanted outcome is that every binding in the project, across all its layouts, refers to its view ids through R.id. Each binding should keep finding the same views it finds today.

ActivityWechatAuthBinding's bind method assigns each child's id to the local id variable inside the missingId block, calls ViewBindings.findChildViewById, and breaks out on the first null. Those ids are read from R.ViewIds.authcodebutton, authcodeinputview, textview_auth, textview_bind, textview_phone, textview_send_to and toolbar. Android's generated resource class keeps view ids in the nested id class, so R.ViewIds is probably not a real member, and these references are probably why the bindings fail to compile. I could define a ViewIds holder that forwards to R.id. That adds a layer the resource system does not need, so I will point each lookup at R.id directly, keeping the same field names.

The same mistake shows up in DialogWechatBindFailBinding, DialogConfimLoginBinding, ActivityPersionalAuthBinding and ActivityScreenShotBinding. Others probably have it too, so I need to search the whole project for R.ViewIds rather than fix only this file. The control flow does not change. Lookup order, the break-on-first-missing behaviour, the generic cast that throws ClassCastException on a wrong view class, and the toolbar lookup all stay as they are. Whether ToolbarBinding.bind is then called on the toolbar view still needs a check. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one of these ids reports that view's resource name.